The auth view models describe the same outcomes with different names. Registration uses user, resMessage and resIdValidationError. Login uses dataError and error. The shared base and onboarding use error. The StringResResult parameters also vary between value, stringRes, resId and resTitleId. One consistent vocabulary is wanted for success, validation error and API error, and for message and title, so the UI and future screens handle every auth result the same way.

Right now RegisterViewModel builds AuthResult with user on success, resIdValidationError for the local check from handleRegisterDataError, and resMessage for both server and connectivity failures. Its StringResource values use resId and resTitleId. LoginViewModel, AuthViewModel and OnboardingViewModel each use their own parameter names for the same ideas. I'm settling on success, validationError and apiError for AuthResult. StringResResult gets message, and title where needed, for both StringVal and StringResource. I'm also aligning AuthFormState to usernameError and the SignInEvent argument to type.

In register, the flow stays the same. A validation error returns early with no network call. UnknownHostException goes to onNoInternetResult, which passes title_no_internet and no_internet. Otherwise the parsed server message is used, with registration_failed as the fallback. Only the names change. Since RegisterViewModel has its own parseError, and AuthViewModel's becomes protected, I should probably check that the two don't clash or that one isn't shadowing the other. Every place that reads these fields, such as fragments and tests, probably needs the same renames. Tests should pin down which AuthResult field is set in each path: validation, success, parsed API message, fallback string, and no internet.